The SelsaNixManager promo manager is built with a coroutine scope taken from the preferences provider and with the ads service. It should depend only on its data, engine binding, config and activity. That keeps its wiring simpler and less tangled with the ads and preferences modules.

Right now SelsaNixManagerFactory's get builds a SelsaNixManager from the data provider, the engine holder's EngineBinding, the Config from ConfigProvider, and the activity holder. It also passes a CoroutineScope from PreferencesProvider.Holder.INSTANCE and an AdsService from AdsProvider.Holder.INSTANCE. The coroutine scope comes from the preferences provider, which is odd. Both of these extra arguments reach into singleton holders for other modules instead of being injected. I'm trimming the SelsaNixManager constructor so it takes only the first four arguments. The factory then stops passing the scope and ads service, and it can drop its imports of AdsService, AdsProvider, PreferencesProvider and CoroutineScope. AdsApi and ConfigProvider imports stay.

The bigger work is in SelsaNixManager itself. Whatever it did with the scope or the ads service has to move elsewhere or go away, and I still need to check how it is used. I should also search for any other places that construct SelsaNixManager and update them. A test should build the manager through the factory with the four dependencies. It should then confirm the promo behaviour still works without an ads service present.